The members-injector classes implement an interface named `wj.b_2`, which says nothing about what it does. Readers cannot tell from the declaration that these classes inject fragment and dialog fields. The injectors should implement a clearly named members-injector interface so their role is obvious.

Today CyroNexFragmentMembersInjector imports `wj.b_2` and declares `implements b_2<CyroNexFragment>`. Its static methods, such as injectGameCardDelegatesBinder, write fragment fields directly. The interface name is unclear and hides what the class is for. Many sibling injectors are in the same state: SipCallMembersInjector, GarvoTorFragmentMembersInjector, TimeoutFragmentInjector and others. Some import `b_2`, and some spell out `wj.b_2` inline. I will point them all at `injector.MembersInjector` at the same time. Mixing the two names would leave callers and readers confused.

In this file only the import and the implements clause change. The static setters and their documented contract stay as they are: setters are independent of one another, fields are non-private, and a field stays null until its setter runs. I keep each file's style, so files with an import get the new import, and files with an inline qualified name get `injector.MembersInjector` written in full. I still need to check that the new interface declares whatever members `b_2` declared, and find any remaining references to `wj.b_2`. A compile of all injector classes is the main check. A test could also assert that each injector is an instance of the new interface.